The mediation adapters call members of the shared mediation base class by names it does not offer: other names for posting the ready or delayed event, reporting a load failure (with or without a delay, sometimes with a null message), checking readiness, and getting the activity or context. Those adapters do not build today. The base class should answer to those names with the existing behaviour.

The base class already has what the adapters need. postDelayedEvent posts a MediationTask(TEST_DELAYED_EVENT) to the main thread. scheduleLoadError takes a message and an optional delay. It also has isReady(), getActivity() and getContext2(). The adapters just use different names. I will add thin forwarders that delegate to these members rather than rename them, so any caller already using the current names keeps working. The failure callbacks take a nullable message, so a null has to become a fixed "Unknown error" text before it reaches scheduleLoadError. The adapters expect a non-null activity, so I will make requireActivity throw ActivityNotFoundException while getActivity() returns null, and have the activity property go through it.

The new readiness, activity and context properties would generate JVM getters that clash with isReady() and getActivity(), and possibly with an existing getContext. Giving them explicit @JvmName values avoids that. This probably matches the pattern in MediationNetwork and the repositories. Tests should check three things: onAdFailedToLoad(null) schedules an error with "Unknown error", the delayed variant passes its seconds through, and requireActivity throws while no activity is set.